MediaInfo2 still calls the old decoder and struct-writer methods. These are beginRead/endRead, readVersion(...).version and startStruct. The other generated structs and interfaces now use the renamed binding API. Until this struct is moved over too, the set no longer builds consistently against the shared runtime. Decoding and encoding behaviour, including the field offsets and nullability rules, should stay exactly as it is.

Right now MediaInfo2.decode calls beginRead on the decoder, builds the struct from readVersion(VERSION_ARRAY).version, reads title, artist and extras as non-nullable at their offsets, and calls endRead in a finally block. Encode opens the struct with startStruct(DEFAULT_VERSION). Sibling structs such as StringPairStruct2 and the BarcodeDetection request types are moving to increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion and beginStruct. MediaInfo2 uses yet another set of names, so it is now the odd one out. I'm doing a pure rename rather than adding compatibility shims in the runtime, because the others are being renamed the same way.

The try/finally pairing has to stay so the stack depth stays balanced when a read throws. The offsets 8, 16, 24 and 32 and the false nullability flags must not change. The header read must still hand the version to the constructor. Other generated files that still use the old names, such as the DetectResponse decode that still calls beginRead, probably need a look too. A round-trip test should encode a MediaInfo2, decode it back to equal fields, and check that a null title fails decoding.